The power phrase screen's test checks only the text of the phrase and its author. It never checks that anything is actually readable on screen. A white circle is drawn over a dark background, with the phrase, author and location shown as text. If a colour or drawable changes, the circle or the words could blend into the background and nobody would notice. I want the existing test to confirm that the circle and all three text fields are clearly legible against the dark ground, by a standard contrast measure.

Today the test in PowerPhraseActivityTest starts the splash flow and reaches the power phrase screen. It asserts the phrase text and "Academy coach" as the author, then follows the started intent to MainActivity. Nothing in it renders the screen, so a regression that made the circle or the text invisible would still pass. The point of the screen is to be read, so I want the rendered pixels checked, not only the string values.

I'll render the activity after nextStarted(phrase). By then the circle animation should have finished drawing. AppDriver.draw(phrase) should give me a Bitmap to sample. For the circle, I'll take the pixel at the centre of power_phrase_circle_view as the ground. I'll compare it against a pixel near the top edge, two pixels down from the top at the horizontal centre, where the white stroke should be. I'll use the contrast helper that GuidedTourActivityTest already exposes rather than writing a second luminance formula. The threshold will be 4.5, the usual level for normal text.

For power_phrase, power_phrase_author and power_phrase_author_location, I'll first assert that the text is non-empty, so that an empty view can't pass trivially. Then I'll compare getCurrentTextColor() against the drawn pixel one in from the view's top-left corner. That point is probably background rather than glyph, which is what I want. Sampling the centre would risk hitting the letters themselves. Borrowing the helper from another test class adds an import and a cross-test dependency. That seems acceptable, and it keeps one definition of contrast across the suite.